The enum classes in the driver_core analytics package import `EnumEntries` and a factory from a bare `enums` package, which does not resolve against the Kotlin standard library. They should build against the real Kotlin enum-entries API, so that each `getEntries()` keeps returning the same ordered entries.

Each enum, such as ComponentLifecycleBackgroundEnum, holds a static ENTRIES field. It is built by passing the `values()` array to `EnumEntriesFactory.createEntries`, with the types imported from a top-level `enums` package. That package and factory are not the standard location. `EnumEntries` lives in `kotlin.enums`, and the array-to-entries helper is exposed to Java as a static `enumEntries` on `EnumEntriesKt`. So the fix is to point the imports at `kotlin.enums` and call `EnumEntriesKt.enumEntries(values())`. I would rather do that than add a local `enums` shim package, because that would duplicate the stdlib type and break interop with Kotlin callers who expect `kotlin.enums.EnumEntries`.

The same edit has to go into every enum in this package and probably beyond it. It covers the single-constant ID_ enums, BlockerDisplayRule, ComponentType and DeeplinkSource. `getEntries()` keeps its signature. A test should check that `getEntries()` matches `values()` in order and size, for example that ComponentType yields ACTIVITY then CAR_HEAD_UNIT.